Tidy up a few spots in MainActivity that carry needless clutter, without changing what the app does. The APK-extraction callback wraps its whole body in an extra anonymous block for no reason. getVersion builds the version name through several throwaway locals. The server divider view is cast to View even though findViewById already returns one. These make the class harder to read and trigger IDE warnings, including an unused-looking import once the locals are gone. The extraction result, the saved file location, the toasts and the version string must all stay exactly as they are now.

The extraction callback's success branch opens a try, then immediately opens a bare block that holds everything: resolving the APK path with getApkPath, building the AAA888 folder under external storage, naming the output after getAppName plus ".apk", creating the file if missing, and calling copyFile with a success or error toast. That inner block declares path, file, file2 and file3, but nothing after it inside the try uses them, so the scoping does no work. A blank line sits before the catch as well. I'll drop the braces and that line, re-indent the body one level, and keep every statement and comment as it is.

Moving those statements up a scope level is harmless. The try body holds nothing else, so no names can clash. The catch still wraps the same code, so a null path from an uninstalled package still throws inside the try. It still logs through LogUtil.d and shows the same "安装包提取失败" toast. The comments on name collisions and on truncation by FileOutputStream describe behaviour I'm not touching, so they stay word for word.

In getVersion, the PackageManager and PackageInfo locals and the version local each exist only to be passed straight on. I'll turn it into one return of getPackageManager().getPackageInfo(getPackageName(), 0).versionName. NameNotFoundException and any other failure are still caught by the same catch (Exception e), which prints the stack trace, so the fallback is unchanged. After this, PackageInfo is no longer named anywhere in the class, so its import has to go. PackageManager may still be used elsewhere in the file, for example by getApkPath or the app listing. I'll keep that import and let the compiler confirm it's still needed.

One alternative is to pull the extraction body out into its own helper method, which would also shorten the callback. I'm not doing that. It would change the structure beyond a cleanup and make this step harder to check. Removing the block is enough to fix the readability problem.

For the view lookup, casting findViewById to View adds nothing, because the result is already at least a View. On a generic findViewById the cast is plainly redundant. I'll remove only that cast. The other casts to TextView and LinearLayout narrow the type and are needed, so they stay.

None of this should change runtime behaviour, so the checks are about staying the same. Extracting an installed app should still write to the same path, show the same success toast with the absolute path, and overwrite an earlier file of the same name. Extracting an app that has since been uninstalled should still show the failure toast. The version line should still show the same versionName it does today. A clean compile with no unused-import warning for PackageInfo confirms the import removal.